When a feedback message is submitted, the success callback receives an untyped result and casts it to Chat by hand. A response of a different type throws at runtime instead of being caught at compile time. Submission callbacks should deliver the sent chat already typed.

Right now the anonymous DialogRequestCallback passed to submitSuggestion is raw. Its onResultMain override takes an Object and casts it to Chat before handing it to onParsed. The comment there admits that anything other than a Chat makes the cast throw. onParsed is also public, which makes it look like a callback hook. It is really just a local helper.

I'm making the callback generic as DialogRequestCallback<Chat>, so onResultMain receives a Chat directly and the cast goes away. That probably depends on DialogRequestCallback and SuggestApi.submitSuggestion gaining a type parameter elsewhere, and I still need to check that they do. I'm renaming onParsed to a private showSent so it can't be confused with an override. The body stays the same: the null check, the chatAdapter handling, and the auto reply. A test should confirm that a successful submission still shows the message and then the auto reply.